The prediction category screen has two faults that show up in everyday use. When a user leaves the prediction tab and comes back, its view is built again and the category tabs can appear twice. Separately, if a category's stored question list is empty, that category's page lists nothing, even though the user has good and bad answers for it. The tab bar should show each category once however often the tab is rebuilt. A category should still list its rated answers without a stored question list. Both behaviours need tests so they stay fixed.

The existing job test builds MainPredictionCategoryActivity inline from createCategoryIntent with position 0, the flag set to true and "QNA". It runs QNAIntentService for a profile named "Asha" and checks that the TabLayout has 5 tabs. It also checks that tapping a question in the Health page opens PredictionDetailActivity with the right extras. It only covers the first time the screen is built. It never rebuilds the prediction fragment's view, and never looks at a category whose stored question list is missing.

The duplicated tabs probably come from the fragment adding its tabs each time its view is created, without clearing what is already there or guarding against it. A return to the tab only tears down the view, not the fragment instance. That means any list or adapter state held on the fragment survives and gets added to again. The empty-category problem is probably an early exit in the page setup when the question list read from PreferenceStore is blank, which skips the answers that are rated good or bad. I still need to check the fragment and page code to confirm both causes before I change them.

To reproduce the return without guessing, I'll look up the fragment through getSupportFragmentManager().findFragmentByTag(PredictionFragment.TAG). Then I'll detach and attach it, calling executePendingTransactions after each commit. Recreating the whole activity would be the obvious route, but it would build a fresh fragment. That would hide exactly the state-carrying bug I'm after. A detach and attach keeps the same instance and only makes its view again, which matches what happens when a user leaves the tab and comes back. Since three tests now need the same screen, I'll pull the buildActivity call into a small static open() helper so the intent arguments live in one place.

For the second case I'll make the stored list empty by calling PreferenceStore.setSimpleCategory("Health", user, "") after the service has run, using the user id that addProfile returns. Setting it before the service runs would let the service overwrite it. The test should reach the Health page through the existing page helper and read the item count from category_recycler_view. An empty string may behave differently from a key that is absent, so the production fix should treat both the same way.

The first test pins the tab count at 5 after a detach and attach cycle. The second pins the Health page at 2 items when the category's question list is empty. Alongside this I'm checking other screens for the same kind of repeat-on-return fault, with receivers registered more than once on resume. That work has its own tests elsewhere, counting registered receivers through a JobSteps helper.